Several test classes each keep their own private helper that scrolls a RecyclerView to a position and waits for that row's view. Most of them scroll only once, before waiting, so when the list reloads meanwhile the row is never brought back into view and the wait can fail. Every test should get a row reliably, the same way.

Today tapRow in Mall calls scrollToPosition once and then waits for findViewHolderForAdapterPosition to return an itemView. SearchTest, OneKeyMomentsTest, TomorrowArriveTest, CartTest and HomeTest all repeat that same pattern in their own helpers, and HelpFeedbackSettingsTest repeats it inline. AddressTest instead scrolls inside the waitFor lambda, so every retry scrolls again. That matters because if the adapter reloads after the first scroll, the layout may no longer hold the row, and waiting alone never brings it back.

I will put one shared row(list, position) helper in Mall that scrolls on each poll, the way AddressTest does, and make tapRow use it. Each test's private copy then goes in favour of Mall.row. The shared helper returns a non-null View, so callers like SearchTest's first can drop their ?. and !! handling. Header offsets stay with the caller: tapRow and HomeTest add headerLayoutCount before calling. The existing tests that read rows across a reload or page load are what should confirm this keeps working.